The shared static fields for the logged-in player's stored username and point balance have misleading names: the username sits in `brandName`, and the points from the server sit in `startTime`. Give them names that say what they hold, so readers and tests are not misled.

Today `LoginScreen` copies the "username" preference into `CardAssets.brandName` and the server's "points" value into `CardAssets.startTime`. The socket handler then sends `brandName` as the username. Neither name fits, and the comment beside the socket payload has to explain that brandName really holds the username. I am renaming them to `userName` and `coins`. The default value "Moxley" and the `long` type stay as they are. Behaviour does not change; only the names do. The same reasoning applies to several float fields in `LobbyScreen` whose names (buttonX, popupLeft, tableX and others) do not match their use as seat coin positions.

Every reference has to move together. That covers the assignments in both the login and home handlers, the socket payload and its comment, and this test class. In the test, the checks that the stored username lands in the field and that points of 500 are kept must read `userName` and `coins`. The setup that seeds "nobody" before retrying the socket must write `userName`. Any other readers of these fields elsewhere in the project probably need the same update, and I still need to check them. The existing assertions are enough to pin the rename down.